The queue-size status string reports this computer's largest send and receive queue sizes from values the load manager keeps on its own. These can drift from the per-computer load record that the rest of the load reporting uses, so the printed "Se=" figures may not match the data this computer actually reports. The status line should show the send and receive maxima from this computer's load record. Also, pinging the Manager and the player clients should no longer overwrite the manager's stored connection object, which other code may rely on.

Right now getMessagesQueueSize_PrintString builds " SendQueueSize: Se=..." and " ReceiveQueueSize: Se=..." from the manager's own fields, maxNumberOfMessagesInSendQueue and maxNumberOfMessagesInReceiveQueue. The manager also holds systemLoadComputerData_ThisComputer, which is the per-computer record that carries the same maxima. Keeping two copies invites disagreement: whichever one the rest of the code updates, the print may show the other. I will read the values through getMaxNumberOfMessagesInSendQueue and getMaxNumberOfMessagesInReceiveQueue on that record, so the string matches what this computer reports. I leave the Manager-side and other lines in the method alone.

One thing I still need to check is whether systemLoadComputerData_ThisComputer can be null when this print runs, for example early in startup. The old fields could not be null, but the record reference could be. If it can, the method needs a guard. I also want to see whether the two manager fields are still written or read anywhere else. If not, they are probably dead and could go later, but I am not touching them now.

In sendPingToAllClients the code uses the member field systemObjects_Connection as a scratch variable. It assigns each connection into the field inside the if-conditions, first the Manager's, then each player's in turn. When the method returns, that field holds whatever getConnection() returned last, which silently changes state that other methods may read. A local ConnectionInterface variable does the same job with no side effect. Everything else stays as it is: the same null checks, the same rule that only clients whose getIsPlayer() is true get pinged, and one sendPingToClient call per connection. I considered saving and restoring the field around the loop, but that only hides the coupling, while a local removes it.

A test should pin down three things. With a load record holding known send and receive maxima, the string should contain those values after "Se=". After sendPingToAllClients runs with a Manager connection and several player connections, systemObjects_Connection should still hold the value it had before. And each player connection, plus the Manager's, should receive exactly one ping, while non-player clients receive none.